After a user creates or joins a team in the web page, the app reloads their teams, but the per-team status data is loaded through the wrong repository. The reload should use the PC status repository, so each team's tree (departments, members and their status) is correct and the new team shows up properly.

In mode 5, on the first call to finish(), WebPageActivity builds a TeamRequest once and reuses it on later calls. To do that it builds a TeamRepository, a GroupRepository, a DepartmentInfoRepository and a UserInfoRepository. TeamRequest now takes a PcStatusRepository in its second slot and passes it on to a single GetTeamTreeChange, which it runs for each team. So the GroupRepository the activity still builds no longer fits that constructor. The fix is to build a PcStatusRepository from the same ApiClient and EstDatabase instances and swap the GroupRepository import for it.

I keep the local variable name groupRepository to keep the edit small, though it reads oddly now. Other callers that build TeamRequest or GetTeamTreeChange probably need the same swap and still need a look. A test should confirm that finishing in mode 5 reloads every team's tree through the status repository and emits the user's team count, and that the request is built only once.